The step page test checks the week and month calorie comparisons ("a banana", "a bowl of rice"). Those depend on the logged-in user's weight, which the test leaves at whatever default login gives. That makes the expected foods fragile and the reason for them unclear. The test should fix a known weight so the comparisons are deterministic and explained.

Right now theStepPageShowsTheDayWeekAndMonthOfWatchAndPhoneSteps pairs the watch, logs in through BusinessTestSupport.logIn(), adds watch and phone steps, and asserts on the day, week and month views. The calories shown, and so the food they are compared to, are probably computed from step counts and the user's weight. The test never sets that weight, so the result hangs on a default from login or storage. If that default changes, the food comparison changes and the test breaks for a reason unrelated to step display.

I'll set the weight to 150 kg with AuthUtils.setWeight, passing RuntimeEnvironment.getApplication() as the context. It goes right after logIn(), in case logging in writes or resets the profile, and before any steps are added. I'll also add a comment that names the weight and the foods it yields for the week and the month, so the expected values can be traced. I'd rather set the weight in this test than change the login helper's default, since other tests may rely on that default. The existing assertions should stay as they are. I still need to check that the current expectations match what 150 kg actually gives.